On the household progress questionnaire screen in the poverty-alleviation module, reopening a saved record does not restore the fourth choice of the answer check boxes. When the stored answer is the fourth option, no box appears selected, so the form looks unanswered. The record's location is also built separately in the upload and in the local save, rather than from one shared coordinate value. The screen should also use the app-wide base activity and header helper, like the other screens. Fourth-option answers should show correctly, and uploads and local saves should carry the same location.

The screen restores the check boxes hu_img_kuanxuan1 to hu_img_kuanxuan4 by comparing the stored answer string. The last branch compares against "1_3", using an underscore where the other values probably use hyphens. Its body also sets box three to the hover image and then, a few statements later, resets all four boxes to the plain check_box image. So even when it matches, it ends with nothing selected. Box four never gets check_box_hover anywhere in this branch, which is why a fourth-option answer reloads as blank.

My fix is to compare against "1-3", drop the duplicated first block, and give box four the hover image while the other three stay plain. That follows the pattern of the neighbouring branches, each of which highlights exactly one box. I keep this as a change to the one branch rather than rewriting the chain into a table keyed by answer. The chain is long and used for many questions, and I only want to correct the broken mapping here. I should still check how the answer is written for this question, to confirm the hyphenated form is what gets stored.

For location, the upload sets the Jwd body parameter and the local save calls householdDBBean.setJwd, and both build the value by joining x and y with a comma. I want both to read one coordinate string, jwd, so the server and the local database always get the same text. I still need to check where jwd is filled in, most likely in the location callback, and what it holds before any fix arrives. If it can stay empty or null, both the upload and the saved record would carry that, so I should make sure it has a sensible default.

The class already extends BaseActivity. I am importing it from com.tormelin.mindiao.aty and taking Head from com.tormelin.mindiao.util instead of the fp.util copy. The new activities elsewhere use those shared classes too. Before switching, I need to confirm that the shared Head offers everything this screen calls, such as isOk. I also need to confirm that the shared BaseActivity supplies the helpers this screen expects, for example toastString. Removing the duplicate classes can follow once nothing else refers to them.

A test should load a saved record whose answer is "1-3" and check that only box four shows the hover image. It should also check the other stored values still select their own single box. For location, it should check that the Jwd sent in the upload and the value in the saved household record are the same string taken from jwd.